The homepage's short-video tab shows nothing today. When that tab comes up, the switch that builds a page for each tab has no case for it, so no page is built. Users should see the short-video feed in that tab, as they already see the web program pages. The home, VIP and sports tabs can stay empty for now.

In HomepageActivity, the switch over tab types only builds pages for the web program tabs; TAB_WEB_SPORTS, for example, gets WebProgramFragment.Companion.newInstance(2, tab.getTabTitle()). TAB_SHORT_VIDEO falls into the default branch, which does nothing, so fragment stays unset. A comment beside that branch lists it among the pages not yet in the build. ShortVideoModuleFragment now exists. It loads its module tabs from the server in initData and wires up the hot, more and search entries in initView, so it needs no arguments. I'll add a case for TAB_SHORT_VIDEO that creates it with a plain constructor, import it, and trim the comment so it names only the home, VIP and sports tabs.

I'm not adding a newInstance factory, because the fragment takes no title or type. The tab strip inside the fragment comes from the server. How the activity treats a null fragment in the remaining tabs stays as it is. A test should check that selecting TAB_SHORT_VIDEO produces a ShortVideoModuleFragment, and that the home, VIP and sports tabs still fall to default.